Several test helper classes (Course, Shop, Lesson) each carry their own copy of the shown-text-view search, and Course and Shop also copy the same learner sign-in step list. AppRunner has a similar text search built into its own view lookup. The copies can drift apart and every new suite needs another one. Each piece of logic should live in one shared place the suites all use.

Today AppRunner.find handles a quoted name by walking the tree itself. It returns the first TextView that is shown and whose text equals the name with its quotes stripped, recursing into each ViewGroup's children in order. Course, Shop and Lesson each have a static text(View, String) with the same walk, typed to return TextView. Course.home and Shop.home each build the same list of steps: wait, type the mobile number, get the OTP, type $OTP, click next, then open the home deep link. The duplication is the whole problem.

I'll put a public static text in AppRunner that returns TextView and make find call it for quoted names. Find keeps its View return type, so its callers are unaffected. I'll add a public static learnerHome(number) holding the step list verbatim. The suites' existing methods stay as thin delegates, so call sites inside them don't move, and they need an import of AppRunner. The matching rules must stay exactly as they are: contentEquals against getText, the isShown check, and first match in child order. The existing suites that click quoted text or sign in through home should keep passing unchanged, and that is the check.